Several service screens misbehave, and the tests do not catch it. The fire-station list shows only a name and raw coordinates. Tapping a station does nothing, though users expect it to lead to the visit booking form. Searching laws and regulations by keyword and then pulling for more rows brings in rows that ignore the keyword. The service tests need to follow the real path users take: book a visit from a station, be refused while logged out, then succeed after logging in. They should also cover paging a filtered search and switching the emergency-knowledge filters back and forth.

Today the booking test logs in first and starts ShouyeSixActivity directly. It never passes through 为您服务 → 预约参观 or the station list, so nothing checks that a station tap opens the form. The station screen currently builds each row from the bean's building name plus latitude and longitude. The digital-fire test even asserts the "城东消防站 / 30.2741, 120.1551" form. Users reach booking through a station and need an address and phone, so the list should show name, address and mobile, and a row tap should start ShouyeSixActivity. Both tests have to assert the new row text: "城东消防站 / 东湖路18号 / 0571-86010119" from 预约参观 and the 开发区特勤站 row from 战队分布.

I'll put the route into one helper, openBookingForm. It starts Weininfuwu, taps weininfuwu_yuyuecanguan, checks the station row, taps the first text1 and asserts the current screen is ShouyeSixActivity. Writing it once keeps the logged-out and logged-in passes on the same path. In the field-validation loop, the tap on yuyue_button and the toast check happen in both branches, so I'll hoist them above the if. The toasts still come in order: 请选择预约类型, then each empty-field message. After every field is filled, a logged-out submit should toast "提交失败". That is an edge case the old test could not reach because it always logged in first. Then I log in, reopen the form, pick the type again and refill the fields, and the existing tail checks the appointment in my appointments.

For laws and regulations, the drag after searching "条例" currently expects the count to jump from 4 to 10. That suggests the next page is probably fetched without the keyword, so unrelated rows get appended. The filtered paging should keep the keyword. With "条例" there is nothing beyond the 4 matches, so the count stays at 4. To show that paging still works when a filtered result really has more than one page, I'll add a search for "解读". It should give 10 rows, and 11 after pullUpAtTheEnd. The fix itself belongs in the laws screen's load-more request, which still needs a look, but the test pins both sides: no foreign rows, and further pages for a filtered search.

For emergency knowledge, the test only switches to the second filter. I'll then tap shouye_five_one_layout and assert the lists swap back: the kitchen-oil item appears and the hydrant item is gone. That way a filter that only works one way gets caught.

For hidden dangers, the favourite tap goes from the second two_a_list_item_img_small to the first. In the related list adapter, the multi-image layout no longer binds a collect button, so the count of those buttons in the list probably changes. Either way, the first one is the target that the "收藏成功" toast should come from. I need to confirm which rows in YinhuanActivity carry the button before relying on the index.

Beyond the station screen, the laws paging fix and the adapter null-guard, the blank-line clutter at the top of the test class can go. A successful run should pin down the station row text, the tap into ShouyeSixActivity, "提交失败" when logged out, filtered paging counts of 10 → 11 and 4 → 4, and the two-way filter toggle.